The service locator's accessor for the shared date formatter is called getAccountSync, and its backing field is named accountSync. Nothing about it involves account syncing. That misleads anyone reading the call sites in views, widgets, adapters and tests. The accessor and field should be named for what they actually provide.

ServiceLocator keeps a static DateFormatter in a field called accountSync. It hands it out through getAccountSync, which lazily creates it from the context inside a synchronized block on lock. The behavior is fine; the name is wrong. Other fields here, such as sdkAdapter for an AnimationCompat and reminderScheduler for AdSettings, also look mismatched, so I'm leaving them as they are for now rather than widening this. I'll rename the field and accessor to dateFormatter and getDateFormatter and keep the lazy init and locking exactly as they are.

I don't want a deprecated alias, so every caller has to move at the same time. That means the share-tasks code, TaskDetailDialogView, TaskDetailView, TaskWidgetViewsFactory, V4WidgetProvider, TaskListAdapter, ReminderTimePickerPreference and MainScreenTest. I still need to search the project for any remaining getAccountSync references. No new test is needed. The existing MainScreenTest share-list assertion already goes through the accessor, so it should keep passing once it calls the new name.